The creative tab and trade handler classes are cluttered. REGISTRY is declared in one place and assigned in a separate static block, and both classes carry empty public constructors. I want them in the usual idiomatic form so they are easier to read and maintain, with no change in behaviour.

Right now PoutineModModTabs declares REGISTRY as a blank static final field and assigns it later in a trailing static initializer, using DeferredRegister.create with Registries.f_279569_ and "poutine_mod". The class also has an explicit no-arg public constructor that does nothing. Neither adds meaning. Java already gives a default public constructor, and a static initializer for one field is just an inline initializer in a different place. I'll move the create call onto the declaration and delete the constructor and the static block. I'll do the same in PoutineModModTrades, whose empty constructor is also redundant.

Behaviour should stay identical. The field stays public static final, and its value and registry key are the same. The event-subscriber methods, buildTabContentsVanilla and registerTrades, are untouched. There is nothing to test beyond building the mod and checking that the curds still appear in their tab and the trades still register.